In SaleVisitPlanListFragment's onItemClick, the map of analytics parameters for a sub-agent tap is named `obj`, which says nothing about its purpose. Give it a name that shows it holds the event parameters, so the code reads clearly. Logged keys and values must stay exactly the same.

Right now onItemClick builds a HashMap named `obj` with four entries taken from the tapped SubAgent: id, shopId, shopName and fullName. It passes that map to analyticsInstance.event under "sale_visit_sub_agent_click". After that it sets the selected agent on the shared view model and navigates. The only problem is the name. `obj` is generic and hides that this map is the event's parameter set. I'll call it `params`, which matches its second-argument role in event(). A longer name like `analyticsParams` would be redundant right next to the analytics call.

This is a pure rename inside one method, so nothing else has to change. The four keys stay byte-for-byte the same, including the odd mixed-case "sale_visit_sub_agent_shop_NAME". Dashboards probably depend on these exact strings, so I won't normalize them here. The view-model update and navigation stay untouched. A test, if any, only needs to confirm the same four key/value pairs still reach the event call.